When the server answers with a failure and leaves out "msg", the buy screen shows nothing. This happens both when loading the product list and when placing an order. The user should see the fallback text ("获取产品列表失败" or "下单失败") instead of a silent failure. The same pattern exists across many other screens.

Both failure branches in this activity test whether `response.getString("msg")` returns null so they can pick a fallback text. With the JSONObject API in use here (probably org.json), `getString` never returns null for a missing key. It throws `JSONException` instead. That exception lands in the catch block, which only prints the stack trace. So the null check is dead code, and the user gets no message when the server omits "msg".

My fix is to make only the presence test non-throwing: `optString("msg", null)` returns null when the key is absent, which brings the fallback back. I keep `getString("msg")` for showing the text, because that branch only runs once the key is known to exist. I'm not sure what `optString` returns for an explicit JSON null value, so I leave that case as it is.

The same idiom appears in many other activities and fragments, and they need the identical change. A test should feed a non-"200" response without "msg" and check that the fallback is shown. A second test should check that a response with "msg" shows the server's text.